The resource suppliers build their empty placeholder image vector by calling the raw ImageVector.Builder constructor with its packed default-mask arguments. They also take the plural string type from the compose resources library and not from our own components package. Each empty placeholder should come from one shared app-owned place, with the plural type imported the same way as elsewhere, so the suppliers stop depending on compose resources internals that may change between versions.

Today case 2 of LightFontResources makes a 1 by 1 dp ImageVector with a 1 by 1 viewport and no paths. It does this by calling the ImageVector.Builder constructor directly, converting through Dp.constructor_impl and passing a trailing default mask (224) and a null marker. That call is tied to how Kotlin compiles default arguments, so a library update can break it without warning. The sibling suppliers face the same kind of problem through the private ImageResourcesKt.emptyImageBitmap$delegate. I will route this case through IconResources.emptyImageVector(), which builds the same "emptyImageVector" image in idiomatic Kotlin. Copying the Kotlin builder call into each Java file would only spread the fragile call further.

The import of PluralStringResource moves to app.ui.components2, matching the other suppliers. The ImageVector and Dp imports may now be unused, and they probably still need a look. A test should check that the returned vector has a default width and height of 1 dp and a viewport of 1 by 1.